The slider and the text field each keep their own record of where they were last drawn in the window, and each updates it in its own draw code, so mouse hit-testing is duplicated. Any new component that takes the mouse would need the same bookkeeping again. The goal is one shared, consistent record of each component's on-screen position, with unchanged behaviour for clicks and drags.

Right now GWSlider and GTextField each declare private `_screenX`/`_screenY` fields that start at NaN. Each sets them from `_app.screenX(0, 0)` and `_app.screenY(0, 0)` in its draw method, and only when `visible` is true. Their mouse handlers subtract from or compare against those fields. It is the same code twice. GComponent.render() already wraps draw() for every component, so I'll record the position there in protected `screenX`/`screenY` fields on GComponent, also starting at NaN, and let both subclasses read them. I'm choosing this over a helper that each draw() has to call, because then no subclass can forget it.

There is one edge case. The position is now taken in render() before draw() checks `visible`, so a hidden component still updates it. GTextField checks `isVisible()` before hit-testing. The slider's mouse handler has an early branch that clears `_dragging` and returns, and I should confirm that branch covers hidden sliders. Until the first render, both values stay NaN, so every comparison is false and no click counts as a hit. A test should draw a component under a translation, then check that a press inside its bounds hits it and a press just outside does not.